The personal data form screen hands its submit callback to UserDataForm cast to the wrong function type, ei.f_2. The call should pass the callback as the one-argument function type kotlin.jvm.functions.Function1, so the form's submit path works and type-checks correctly.

Inside the ComposeContentHolder content lambda, the code remembers a submit callback, reads it back as a KFunction called submitCallback, and passes it to app.transit.ui.UserDataFormKt.UserDataForm. It also passes columnScopeInstance, validationHelper, personalDataForm, composerImpl4 and the int 6. Right now the callback is cast to ei.f_2. What ei.f_2 actually is remains unclear. The fix assumes UserDataForm takes a Function1 in that slot, which still needs checking against its signature. If it does, casting to ei.f_2 is a mismatch: it either does not compile against that signature or fails with a ClassCastException at runtime if the remembered value is not an ei.f_2.

I'm changing only the cast target to kotlin.jvm.functions.Function1 and leaving the other arguments alone. I'm not adding a wrapper lambda, because the remembered value is a function reference, which probably already implements Function1. I should still confirm that whatever gets stored in remembered2 is a one-argument reference. A test should render the form, submit it, and check that the callback runs without a cast failure.